The music lists (the "more" music screen and the find and collect adapters) read and write each track's play and selected flags under inconsistent names, which no longer line up with how the music beans expose them. The flags should be accessed one consistent way so the project builds again, and the play icon and the collect/use actions keep following the tapped track.

Right now MusicMoreActivity writes the flags as `play` and `click`. It clears `play` for the item at `pos` in onPause and in the media player's completion listener, both inside a try/catch that also covers an empty list. On item click it resets every item's `click` and `play` and then sets both on the tapped position. The two adapters read them with method calls, `isClick()` and `isPlay()`. The music bean classes probably now expose these as Kotlin-style boolean properties named `isPlay` and `isClick`. With that naming, neither the `play`/`click` accessors nor the `isPlay()`/`isClick()` calls resolve, so every caller has to use the `isPlay`/`isClick` property form. I could pin the old accessor names with JVM name annotations on the beans instead, but that keeps two spellings for one flag. Using the property name everywhere is simpler.

The behaviour itself does not change. The try/catch and the reset-then-set order stay exactly as they are. Other users of these beans still need a look. A test should check three things: tapping a track leaves only that item flagged for click and play, pause or completion clears its play flag, and the adapters then show icon_zt versus icon_video and the action views to match.